The camera preview view misbehaves in several ways. A camera handed in through setCamera before the surface exists gets ignored and replaced by a freshly opened one. Swapping cameras leaves the previous camera held. A device with no back camera, or a camera already in use elsewhere, crashes the view instead of just showing no preview. I want the view to respect a supplied camera, free the one it replaces, and fail quietly.

Right now surfaceCreated always calls Camera.open() and assigns it to camera. If a caller already supplied one through setCamera, that reference is overwritten and the supplied camera is never released. Camera.open() with no argument returns null when there is no back-facing camera, so the next call to setPreviewDisplay throws a NullPointerException. When the camera is busy, open throws a RuntimeException. Both escape because only IOException is caught. In setCamera, the old camera is stopped but never released, so the hardware stays held by an object nobody references.

I'll open a camera only when camera is null and return early if open still gives null. I'll widen the catch to IOException and RuntimeException, keeping the existing silent handling. That matches the current style and avoids a crash from a callback we can't easily surface errors from. In setCamera I'll release the old camera after stopPreview, but only when it is a different instance from the incoming one. Passing the same camera back in must not release it and then try to use it. The header comment needs updating to match. Tests should check four things: a camera set before surface creation is the one that gets previewed, swapping releases the old camera exactly once, re-setting the same camera doesn't release it, and a null from open causes no crash.